The implanting layer of the database view tree has a few spots that are harder to read than they should be. The loop in getDasParent uses a throwaway name, `tmp`, for the ancestor it walks. The value returned by createVirtualObjectsExtractor is called `factory` even though it is an extractor. Two places that build ImplantedVirtualFamily cast each meta object to BasicMetaObject<*> when that cast looks unneeded. Please tidy these up so the names say what they hold and the noise is gone, without changing how the tree behaves. Similar small cleanups are under way in neighbouring tree files.

Today getDasParent starts from `parent` and walks up. It returns the first node that is a DasObject. It keeps climbing only while the current node is an ImplantedNode, and it ends with null otherwise. The logic is fine, but the loop variable is `tmp`, which tells the reader nothing. Calling it `ancestor` makes the comment and the code agree. In the extraction helper, the result of VmModelContextFactory.createVirtualObjectsExtractor(meta) is stored as `factory` and then passed to extractImplanted. Calling it `extractor` matches the function name and what the value is used for. The early return of emptySequence() when there is no extractor stays as it is.

The casts are the only part that needs care. In childrenOfImplantedVirtualObject, the elements of `metaObject.children`, and in implantedVirtualFamilies, the results of createContextVmMetaObjects, are both cast to BasicMetaObject<*> before they reach the ImplantedVirtualFamily constructor. My inference is that both element types are probably already BasicMetaObject<*> or a subtype, which would make the casts redundant. I still need to check both declarations before removing them. If either really returns a wider type, the cast is doing work, and the build will fail without it, so it has to stay. I am not touching the `node.delegate as BasicObjectNode` cast, since that one narrows a real type. Nothing else in the project should need to change for this file. The sibling cleanups are independent: the messageBus property access, the `folder` parameter rename, and inlining `event.file` in the VFS listener.

Behaviour should be identical, so the existing tree tests should pass without edits. If coverage is thin, a test worth having would pin down getDasParent. It should return the nearest DasObject across one or more implanted levels. It should return null when the chain reaches a non-implanted node that is not a DasObject, and null when the chain runs out. A second test could check that a meta object with no extractor yields an empty child sequence.